Several model classes still carry small style inconsistencies. Predicate factories store the anonymous predicate in a local variable only to return it on the next line, and some parameter names break camelCase or don't match the field they set. Tidy these up so the code reads consistently, without changing behaviour.

In RailCar, wagonNumberEqualsText takes a parameter spelled wagonnumber, unlike the wagonNumber used elsewhere, such as in hasWagonNumber. It builds an anonymous Predicate, assigns it to a local oddly named nameEqualsText and then returns that local. The variable adds nothing, and its name suggests a name comparison rather than a wagon-number comparison. I return the anonymous class directly and rename the parameter to wagonNumber, which also changes the captured reference inside apply. I keep the anonymous class rather than switching to a lambda or a method reference, so the edit stays minimal and matches the identical factory in RailCarData.

Behaviour must stay exactly as the Javadoc describes. apply calls input.getWagonNumber().equals(wagonNumber), so a car with a null wagon number still throws NullPointerException, and a null argument still matches nothing. The same cleanup goes into the sibling predicate factories and into the parameter renames in the other model classes. A test should confirm that the predicate matches an equal number, rejects a different one and rejects a null argument.